On the knowledge-point / chapter search screens of the resource center, there are two: the phone one and the one reached from the newer center. Long-pressing a history word takes it off the list, but it comes back the next time the screen opens. Users expect a word they have removed to stay removed. Removal should be lasting on both screens, and each screen should have a test that covers it.

In both ResourceCenterZsdOrZjActivity classes, the onItemChildLongClick handler removes the entry from listData and refreshes the adapter. The phone one calls setData and the other calls notifyDataSetChanged. Neither touches the stored "history" preference, and the comments there say so. When the screen is recreated, the list is probably rebuilt from that comma-separated string, so the removed word returns. The fix that fits is to rewrite the preference right after the in-memory removal. I loop over what is left in listData, append each item with a trailing comma to match the stored form "有理数,整式,", and save it through SharePreferencesUtils.putString under the same "history" key. Rebuilding from listData is simpler than editing the old string in place, and it keeps the list and the stored value equal. If the last word is removed, the stored value becomes an empty string, which the loader should read as no history. That still needs a check against how the string is split. I also update the comments so they describe the new behaviour.

A test should seed "history" with two words and long-press position 0 on histroy_item_layout. It should check that only "整式" is left, then finish the activity, start a fresh one and check again. The phone test reads the list through a history helper. The other test reads the tv_res_name column of mRecyclerView.